The task class behind missions, loot and tutorial steps has accessor names that say the wrong thing. The same per-task value is read as an "owner id" in some places and as an "item id" in others, although it identifies a hero or location. The real item and amount hide behind generic argument names, and a "finished" check actually detects failure. Readers of the gameplay screen's tutorial checks and task payouts cannot tell what is being compared. The accessors should be named for what they hold, and every caller should read the same way. Gameplay must not change.

The gameplay screen checks tutorial stages 20, 21 and 27 against the primary task using getOwnerId, and compares the result with the hero's index. Other screens read what I take to be the same field through getItemId. The galaxy map matches it against planet indices, system spawn ids and -1, and the task finder reads it as getHeroId for kind 8. Meanwhile the kind 8 item and count come from getArg1 and getArg2. So one field seems to carry three names, and the name "item id" points at the wrong field. That explains the confusion, and there is no logic error in these checks.

I am settling on one name per field across the task class. The hero or location field becomes getHeroId everywhere, which is already the name the kind 8 check in findReadyTask uses. The freed name getItemId, together with getAmount, goes to the former arg pair. setTarget becomes setThreshold, since kind 13 compares it with missionsDone. setTargetPos becomes setGoods, getTarget and add become getAgent and setAgent, getIntensity becomes getGrade, and isFinished becomes isFailed, along with the doc comments that mention it. I could instead keep the old methods as deprecated aliases, but then getItemId would keep meaning two things during the move. That is exactly the confusion I am fixing, so every caller gets renamed at once.

In this screen, the stage 20 refill of item 41 to a stack of 10, the stage 27 grant of item 131, the stage 20 hint text 260 and the stage 21 progress step all only switch getOwnerId to getHeroId. The kind 8 payout in the pending-event branch needs care. It calls addItem with pendingEvent.getItemId(). Under the new scheme that value is read through getHeroId, so the same value still reaches addItem. The new getItemId must not be put there by accident. Whether addItem should really receive that value is a separate question I still need to look at. The task class itself and any callers elsewhere also need checking, so nothing keeps using the old meaning of getItemId.

This is a pure rename, so tests should pin down unchanged behaviour. At stage 20 on the hero's own primary task, item 41 should end up as a fresh stack of 10. At stage 27 item 131 should be granted. Stage 21 should add progress on every press. A kind 8 payout should credit the same value as before.